The binding classes keep the return button in a field named after an opaque hex value, such as view7f0902ab. Readers can't tell what that field holds or why unbind clears it. It should get a descriptive name that says it is the return button view, and the same name should be used across the activity bindings.

In AssociationOfDataActivity_ViewBinding, the constructor looks up R.id.returnButton and casts it into target.returnButton. It stores the same view in the field view7f0902ab and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that field and then nulls it, so the view stops holding the activity through the anonymous listener. The behaviour is fine. The problem is only the name, which says nothing about the view. Other binding classes use the same pattern with similar hex names, for example view7f0a0bd6 and view7f09006c. I'll rename all of them to returnButtonView so they read the same way.

This is a pure rename, so it touches only the declaration, the assignment in the constructor and the two uses in unbind. The lookup, the cast, the debounce and the unbind order all stay as they are. The field is private, so nothing outside the class can refer to it. A test only needs to confirm that unbind still detaches the listener and clears the field, just as before.